When the first caller that asks for random nicknames in a language is cancelled mid-load, that language's name files never get loaded. Later requests then find no names. The shared name loading should finish or fail on its own, whatever happens to whichever caller started it.

Today the left and right name files for a language are loaded with a bare `launch(Dispatchers.IO)`. That makes each load job a child of whatever coroutine happens to be asking first. The job is then cached in `leftNameJobMap` / `rightNameJobMap` so later callers reuse it and simply `join()`. If the first caller is cancelled, its child load is cancelled too. The cancelled job stays in the map, so every later `join()` returns at once even though `leftNameMap[language]` or `rightNameMap[language]` was never filled. The caller's scope also has to wait for a load it only started on behalf of everyone.

Launching on an object-level `scope` decouples the shared cache from any single caller. Cancelling one caller then only stops its own `join()`. I need to confirm that `scope` exists on the object with a suitable job. It should probably use a SupervisorJob, so that one failed file read doesn't cancel loads for other languages. A failed or cancelled job still stays cached, though. A test should cancel the first requester mid-load and check that a second requester still gets names.